The order-release helper, along with several view beans and helpers, is full of casts that no longer do anything. Typical cases are casting the result of `getAcessoServiceConcreto().getFilial()` to `Filial`, and casting the value returned by `PersistentUtil.deproxy(x, SomeClass.class)` to the class that was just passed in. These casts clutter the code, make long conditions hard to read and produce "unnecessary cast" warnings. I want them gone everywhere they are provably redundant, with behavior unchanged, so the release, credit and report code reads cleanly and the compiler output stays quiet.

In the release helper, the logged-in branch is fetched over and over as `(Filial) bean.getAcessoServiceConcreto().getFilial()`. It appears in the debt check, in the profitability condition and its body, in `requerLiberacaoParcelas`, `requerLiberacaoDescontoMaximo`, the remote-release e-mail sender, all three `getUsuarios` lookups, and the three methods that fill release data (max installments, max discount, planned profitability). The code also does `(DadosLiberacao) PersistentUtil.deproxy(liberacao.getDadosLiberacao(), DadosLiberacao.class)`. Each of these casts targets a type the expression probably already has, which is why they are noise.

These casts are redundant for two reasons. First, the concrete access service's `getFilial()` is probably declared to return `Filial` itself. The other beans call `getAcessoServiceConcreto().getFilial().getTelefonia()` directly, with no cast, which supports that, and some of them also drop the `AcessoService` cast and its import. Second, `PersistentUtil.deproxy` appears to be generic over its class argument, returning `T` for `Class<T>`. In `LiberacaoPedidoHelperImpl`, the code already assigns a deproxy call directly to a `Filial` local with no cast, and that only compiles with a typed return. The same reasoning covers `buscaPeloId` and `busca` on the BOs, and `listaRelatorios` on the report facade, in the other files.

The right fix is simply to delete the casts. I could instead add a local `Filial` variable once per method or a private helper for the logged-in branch, and the repetition does suggest that. But that changes structure beyond the stated cleanup, and the goal here is a mechanical, behavior-preserving edit. Keeping each call site in place also keeps the evaluation order the same; for example, `getAtivo(...)` in the profitability condition still fetches the branch itself before the body fetches it again.

Edge cases are about where the cast is not actually a no-op. If a getter returned a supertype, removing the cast would either fail to compile or, in generic code, silently change overload resolution. So I only remove casts where the source type already matches. I leave `(Pedido) getPedidoFacade().busca(getPojo())` in `validaAcessoOperacaoUsuario` untouched, because that facade may return a broader type. The `(Pojo) getUltimoPojo()` case probably relies on `getUltimoPojo()` returning `Pojo`, and it still needs a check that no unchecked-cast behavior depended on it. Because casts are erased or checked at runtime only, removing a redundant one changes no runtime behavior: a failing cast would already have been a `ClassCastException`, and with matching types it never fires.

Other places also need attention. Once the casts go, the `AcessoService` and `Relatorio` imports become unused in a few beans, and those imports should be removed so no new warnings appear. Any other files with the same pattern should get the same treatment. In `DadosCreditoClienteHelperImpl`, the decorator cast stays, because its comment relies on it to raise `ClassCastException`.

Testing is mostly compilation. The project must compile with no new errors, and the warning count for unnecessary casts should drop. Beyond that, existing tests around release (installments, discount, profitability data) should pass unchanged. A focused test could pin down that `preencheDadosLiberacao` still receives a deproxied `DadosLiberacao` when the release already has data, and that the branch-based limits match the configured profitability parameters.